The floating action button that should hide when the list scrolls down and come back when it scrolls up does not react properly. Vertical scrolling is not reliably picked up, and once hidden the button never reappears on scrolling up. It should reliably hide and reshow.

Right now ScrollAwareFABBehavior overrides only onNestedScroll. The base FloatingActionButton.Behavior decides in onStartNestedScroll whether nested scroll events reach it. Probably it does not accept vertical scrolls by default, so onNestedScroll never fires. I'll override onStartNestedScroll to return true when nestedScrollAxes equals ViewCompat.SCROLL_AXIS_VERTICAL, and otherwise defer to super. That keeps whatever the base class already accepts. Because the check is an exact equality, a combined-axis value only gets through if super accepts it. That is fine for a vertical list.

The show branch runs when dyConsumed is negative and the button is not VISIBLE. It then animates scale back to 1f. But a view that is not VISIBLE draws nothing, so scaling it alone never brings it back. So I'll call setVisibility(View.VISIBLE) before starting the animation. A test should check that a downward scroll hides the FAB and an upward scroll leaves it visible at full scale.